The attendance list adapter still relies on the attendance screen's old chart helper class and its old method names. That helper is being renamed, with clearer names for its setup and data-binding methods. The adapter must follow the rename so it still compiles and draws the attendance-rate chart row.

The adapter keeps a field typed as AttendanceActivity.ChartHelper. On every bind of the chart row it builds a new helper from mContext, the chart, chartLayout and axisFormatter, calls initChart, and then calls setData with the current rateInfo. The nested class in AttendanceActivity is becoming AttendanceRateChart. Its initChart becomes setup, and its setData becomes bindRateData. Names like "setData" and "helper" say little, and setData is being reused across two dialog classes. Once the rename lands, every caller has to follow it or the build breaks.

I plan a pure rename. The constructor arguments, the call order and the per-bind rebuild stay as they are. The field keeps the name chartHelper so this change stays small, even though the type name changes. I will also search for any other users of the old names. There is no behaviour to test beyond a build check and a quick look that the chart row still draws from rateInfo.